The shared game state and its default-config setup carry names that hide what they hold. The field on the game state that holds the ConsentManager is called "resourceHolder". The application's UpdateScheduler field is called "notificationConfig". The lists passed into the initial GameData have generic names like "initialItems", "tertiaryMilestones" and "adLevels" that say nothing about the parameter each one fills. This makes the consent checks and the long positional GameData setup hard to read, and easy to get wrong. The wanted outcome is that every one of these names says what it holds, with behaviour left exactly as it is.

Today GameStateBase has a public field typed ConsentManager but named resourceHolder. Every consent check reads through it, in ApplicationBase's GDPR gate, in ensureTenjin and in SettingsFragment's consent preference, so each call reads like it is asking a resource holder for a consent status. ApplicationBase builds that object in a local called rewardHolder and stores its UpdateScheduler in a field called notificationConfig. Taken together, anyone reading this wiring is misled about what each piece is.

The default-config builder is where the naming hurts most. It gathers about a dozen values into locals and passes them by position into GameData.createInitial. The locals are named initialItems, initialGroups, initialRewards, servers, initialExtras, primaryMilestones, secondaryMilestones, tertiaryMilestones, choiceIndex and slowAdLevels. Several of these hide their source: initialItems comes from getMultyGameServers and initialRewards from getStatisticServers. A comment already warns that the order must match createInitial exactly, and with names this far from their meaning, nobody can check that order by eye.

My plan is to name each local after the parameter slot it fills, as far as I can read it from createInitial. So the five server lists become config, download, statistic, reward and update servers. The two appConfig milestone lists get names for the like/rate and tell prompts they feed. The ChoiceMapper index becomes the tutorial type. I could just add comments next to each argument, but the misleading names also sit on public static members. GameConstants.adLevels and MilestoneConfig.tertiaryMilestones are read here, and a comment at one call site would leave them wrong everywhere else. So I rename those at the source too, to levelSequence and qualityWeights, and name the locals to match. I should still check that qualityWeights really describes the values in MilestoneConfig, which are 5, 25, 95 and 195, each 5 below a primary milestone. The name probably comes from the createInitial parameter, and I need to confirm that position.

The edge cases are small but real. The level table conversion keeps its null handling: a null int array gives a null list, not an empty one. Only the local name changes. The argument order into createInitial must not move at all. I swap names in place and leave every literal alone: 1800, 86400000L, the contact address and the MarketingGoalParams values. The extra ServerInfo entry stays the same, added only to the list I'm renaming.

Because these are public fields and constants, the rename has to reach every reader. That means ApplicationBase (the consent gate, ensureTenjin and the wiring where the manager is created and assigned), SettingsFragment's two uses, MilestoneConfig's static initializer and GameConstants. Before I finish I still need to search the rest of the project for any remaining references to resourceHolder, notificationConfig, adLevels and tertiaryMilestones, including reflective or string-based access if there is any.

The build already catches a missed reference, so any test has to guard behaviour instead. It should build the default config and check that the GameData is the same as before. The server lists, the milestone lists, the level sequence with 3841 first and the tutorial type should all sit in the same fields. It should also check that a null level table still yields null. A second check should confirm that consent status handling, statuses 2, 3 and 4, still works through the renamed ConsentManager field.